The marker settings class in app.map.overlay is called Marker2. The name says nothing about what the class is, and it reads like a leftover second version of something. It sits next to BalloonPopupOptions and LineOptions, which follow an "Options" naming pattern, so it is the odd one out. It is also easy to confuse with the library's own Marker vector element. Rename the class so its purpose is clear and it matches the other overlay holders. Marker creation, skipping of duplicates, replacement and clustering must behave exactly as they do today.

MarkerLayer takes the plain settings holder as input everywhere it builds markers. createMarker reads getMetaKey to find or create the per-key ConcurrentHashMap and returns null for duplicate ids. addMarkers returns early for B_CLUSTER_LAYER and skips null entries. addClusteredMarkers returns early for B_VECTOR_LAYER and groups elements into batches of clusterCount. addMarker applies the same cluster-layer guard. None of that logic has anything to do with the name; the only trouble is that the type is called Marker2. That name is unclear, and it sits beside MarkerElement and the library's Marker, which makes it easy to mix up. Its neighbours BalloonPopupOptions and LineOptions point to MarkerOptions as the consistent choice.

I'm doing a straight rename and not some wider rework such as merging the holder into MarkerElement. The holder has a clean job: it is parsed from the channel map through fromMap and handed to MarkerElement to build the Carto marker. Keeping it separate keeps parsing apart from rendering. In this file the change is only the import and the parameter and local types in createMarker, addMarkers, addClusteredMarkers and addMarker. Bodies, guards and comments stay as they are.

The rename has to reach every user at once, or the build breaks. That means the class file itself, with its constructor and fromMap. It also means the MarkerElement constructor, the abstract LayerData.getMarkers and its raster, vector and cluster overrides, and the places in BMapController that build a marker from markerInfo and lists from markerListInfo. The two LocationLayer constructor calls need it too. While I'm in the constructor, I'll rename the billboard parameters to billboardOrientationIndex and billboardScalingModeIndex, since they are indexes that only become enums when read. A test should confirm that behaviour is unchanged. Duplicate ids should still return null from createMarker, null entries should still be skipped, layer-type guards should still return early, and seven markers with clusterCount 3 should still give batches of 3, 3 and 1.